Two updates through the teams/persons REST endpoints currently have no test coverage. Marking an unshared team as shareable via its update call should make the team appear in team search afterwards. Renaming a person through its update call should be persisted, so a later read returns the new title.

The REST test class already covers creating teams and persons and checks error messages, such as the 400 for an empty person body. It does not yet check that an update changes what later reads return. I want two regression tests. The first creates a team with "shareable" false and checks that "/teams/find" returns an empty list for its title. It then posts "shareable": true to the team's update endpoint, expects an empty response, and checks that find now includes the team's id. The second updates a person's title and reads the person back by GET, expecting the exact JSON with the new title.

These tests go through the HTTP layer, not the services. That way they also exercise the permission handling being reworked alongside, through the new annotation permission handler and validation result types. The update handlers and the find filtering probably need a look to confirm that the shareable flag and the title are actually written and honoured.